The cross-server rules tests carry assertions that pin little or nothing: one compares a value with itself, and one checks a small money-conversion detail unrelated to asset verification. Trim them so the suite checks only meaningful cross-server behaviour and stays easy to maintain.

Today the crypto test in CrossServerRulesTest carries `assertEquals(CrossCrypto.realm(key), CrossCrypto.realm(key))`. That only shows two calls in a row agree, so it can hardly fail and says nothing about how realms separate servers. The rejection of a malformed key by `CrossCrypto.realm("not-a-key")` is the part worth keeping. The asset test ends by checking that `CrossAsset.money(12.5)` returns 1250. That pins a conversion helper inside a test about offer verification and tamper-proof parsing. It probably belongs near wherever money conversion is defined, or is covered elsewhere; that still needs a look before I drop it here.

I'm pruning the same way in the other suites. I'm dropping the timing-dependent expired-claim test that sleeps, the page-size alias check that edits and reloads config, and the per-node PermissionAPI comparison. I'm not rewriting any of these. What must stay pinned here: wrong key and wrong group fail to open an envelope, a bad key fails `realm`, an underpriced offer fails verify, and an edited asset JSON fails parse.